The hand-written view binding classes for the video player screen and the news video item look up child views through a project-local helper, `viewutil.ChildViews`. They should use the standard child-view lookup from the AndroidX view binding library instead. That keeps these bindings in line with library-provided binding code and lets the project stop maintaining its own lookup helper.

`ActivityVideoPlayerBinding.bind` resolves four children (`cast_mini_player_container`, `news_video_view`, `toolbar`, `video_app_bar`) with `ChildViews.find(rootView, id)`. It casts each result to its type and breaks out of the `missingId` block when one is null. `NewsVideoViewItemBinding` follows the same pattern for its four views. The need is only to depend on `androidx.viewbinding.ViewBindings.findChildViewById` rather than the in-house helper. The simplest route is a straight swap of the import and each call. The null checks, the casts and the `missingId` label already match the contract of the library method, which returns null when no child has the id, so the control flow can stay as it is. I'd rather not wrap the library call in our own helper, because that just keeps a layer we want gone.

What I still need to check is whether `ChildViews.find` searched the hierarchy differently from `findChildViewById`, which walks the direct children of a ViewGroup and then recurses. Any change in scope or ordering could make a lookup return a different view or null. The build also needs the `androidx.viewbinding` dependency. Other bindings that use `ChildViews` probably need the same swap before the helper can be deleted. A test should inflate each layout and bind it to confirm every field is non-null. It should also check that a layout missing one of the ids still reaches the `missingId` failure path.